The older forecast screens, FcstSettingsActivity and FcstAddTransactionActivity, each carry their own full copy of the calculator and date-picker click logic. That logic is line-for-line what the newer forecast fragments in app.forecast do. Because of this, any fix to how the calculator is seeded or how a picked start date is stored and shown has to be made in up to four places, and the copies can drift apart. The older screens should keep behaving exactly as now: same dialogs, same seeding, same preference writes. Each behaviour should live in one place shared by old and new screens.

In this file, CalculatorClickListener builds a bundle with DateButtonBinder.createBundle(64, "action"). It seeds "value" from initialBalanceField through ValueUtils.parseDoubleSafe and shows CalculatorDialogFragment under the tag "calculator", writing the result string back into the field. StartDateClickListener opens DatePickerFragment on settings.fcstStartDate. On selection it normalises the date with ValueUtils.startOfDay, commits "pref_fcst_start_date", calls backupManager.dataChanged(), and rebinds startDateButton; the picker itself is shown under the tag "start_date". BalanceCalculatorListener and the forecast StartDateClickListener in app.forecast do exactly the same thing, only with a fragment's childFragmentManager and different views. The duplication is the whole problem.

I'll lift each body into a top-level function in app.forecast, showCalculator(EditText, FragmentManager) and pickStartDate(AppPreferences, TextView, FragmentManager). I'll do the same for the form date picker, pickFormDate, which FcstAddTransactionActivity's DateClickListener needs. One thing that differs between callers is the fragment manager: the activity passes supportFragmentManager and the fragments pass childFragmentManager. So it is a parameter, not taken from a base class. I could make the activities extend a shared type, but these listeners only need a few fields, and plain functions keep them loosely coupled. The listener classes stay as one-liners, so the wiring that constructs them doesn't change.

After this, the imports of DateButtonBinder, DatePickerFragment, ValueUtils and CalculatorDialogFragment drop out here. This StartDateClickListener shares its simple name with the one in app.forecast, which is fine since the packages differ, but I should check the imports don't collide. Tests should pin that the calculator is still seeded from the parsed field text and that its result replaces it. For the start date, they should pin that the stored value is start-of-day, that backup is notified, and that the same button gets rebound.